Opening a purchase order's PDF from the approval note screen fails when the app's approval directory does not exist yet. For example, this happens on a fresh install or in a test environment. The PDF should be written and shown whether or not that folder already exists. Separately, the comment describing where the request fields come from is wrong and should be corrected.

When the PDF is viewed, ApprovalNote builds a File named "abc.pdf" inside AppState.approvalDirectory. It deletes any existing copy and then calls createNewFile. If the directory has never been created, createNewFile throws an IOException and no PDF is produced. That is probably what a new PO test run hits on a clean device. The simplest fix is to call mkdirs on the file's parent just before the existence check. It does nothing harmful when the directory already exists. I'm putting it here rather than at app startup so the write path is self-sufficient no matter how the activity was reached. I should still check whether other writers into approvalDirectory have the same gap.

The comment above the field assignments says the values are user name, password and sys id. In fact the code reads poNumber, sysid and clientId from getPoNumber, getSourceSystem and getClientName, so I'll reword it to match. A test should open a PO's PDF with the directory absent and assert the file exists afterwards.